On the entry detail page, the article URL gets longer every time the list binds the page view again. Each bind appends the device query and the version fragment once more, so a rebind loads a broken address. The page should load the same correctly formed URL however often it is bound, with the large-font fragment still chosen when that setting is on.

The page's helpers also need to hide the progress bar, reveal ads once the page has loaded, and open PDFs through the adapter. Ad-display tracking must report through the analytics tracker the rest of the daily screens now use.

Right now the web-page branch of the entry adapter's view binding appends "?type=android&device=…&app_version=…&system_version=…" to `this.pageUrl`. It then appends either "#large_version3" or "#version3", depending on `LoginPrefs.isFontLarge()`, and loads the result. Because it edits the field itself, nothing stops this from running again. On a second bind the URL already ends in the fragment, and the new query lands after the "#". The server never sees that second query, and the address grows on every rebind. That is the bug to fix.

One option is to keep the bare URL in a separate field and build the loaded address from it on each bind. That touches every place that sets `pageUrl`, and I would still need to check what else reads it. The smaller fix is to build the query and fragment only when `pageUrl` does not yet contain "?type=android". Then I call `loadUrl(pageUrl)` once, after that check, instead of in both font branches. The first bind behaves as it does now, and later binds reload the exact same string. A side effect: the font fragment is fixed at first bind, so a font change while the adapter is alive would need the page rebuilt. That is worth keeping in mind.

The second need is state for the collaborators around this adapter. The touch listener does a tap test, so it needs the down and up times and coordinates. The page client needs to know a few things: whether a tap is in progress, so that a picture link it opens is followed; whether a picture link should return its index as a result instead of opening the pictures; whether the host should reload after a link opens another screen; and the comment JSON read from the cache. These helpers probably live in the same package, so package-private fields are enough. The one exception is the return-result switch, which the host sets from outside and so has to be public. For the same reason `loadPdf` drops `private`, so a helper can hand it a path.

Two small entry points keep the handler and ad logic inside the adapter. One posts an `EntryHideRunnable` on the adapter's `handler` to slide the progress bar out. That runnable now refers to `viewHolder.progressBar`, so the holder's field name has to match. The other runs when the page finishes. It sets the top-ad, bottom-ad and pending-show flags to true and calls the existing `showPendingAds`. That way, ads already loaded appear at once, and ads that arrive later know to show immediately, which is what the new flags are for.

The tracking call also moves from `AdTracker.onAdShown` to `AnalyticsTracker.trackAdTag`, with the same arguments: 2 for the avatar overlay and 1 for the thumbnail overlay. Those numbers match the tags `ImageLoadTask` sets through `AnalyticsTracker.setAdTag`. The import changes to match. I still need to look over whether anything else in the project references `AdTracker`.

A test should bind the web-page view twice and check that the URL passed to `loadUrl` is identical both times. It should contain exactly one "?type=android" and end in "#version3" or "#large_version3", depending on the font setting. It should also check that calling the page-loaded hook sets all three show flags and shows the pending ads. Finally, a shown overlay should report tag 2 for the avatar and tag 1 for the thumbnail.